The street view adapter maps a row position to an item in its list through a variable named just `x`, which says nothing about what it holds. The sibling webcam adapters have the same problem with `MyValue`. I want clear, consistent naming across these adapters, with no change in behaviour.

In `onBindViewHolder` the adapter turns the row position `i` into a list index so that it skips the empty row and the ad slots. Positions above 6 subtract 3, positions above 2 subtract 2, and a further branch handles the rest. The result goes into `x` and is then used as `item[x]`. The comment nearby already describes the value as "the index", so the name should say so. I'll call it `itemIndex` and use the same name in the webcam adapters, where `MyValue` plays the same role. While I'm in the webcam adapter, I can drop the `toString()` after `lowercase`, because it already returns a String.

This is only a rename. The branch order, the thresholds and the try/catch that leaves a row unbound when the index runs past the end of `item` all stay the same. A test only needs to confirm that the mapping hasn't changed. The examples in the comment are enough: position 1 gives index 0, 3 gives 1, 6 gives 4 and 8 gives 5. Other files that use the same pattern probably need a look too.